Every screen's initPresenter override takes a raw List<BasePresenter>. The compiler raises raw-type warnings and the list loses all typing about which views the presenters serve. The overrides should match a properly parameterized presenter list, while each screen keeps registering its presenters the same way.

Every activity, fragment and dialog fragment overrides initPresenter with a raw List<BasePresenter>. This probably matters now because the base classes, BaseActivity, BaseFragment and BaseDialogFragment, are being moved to a parameterized signature, and an override has to match it exactly. In AgreementPayActivity the method builds an AgreementPayPresenter and a ChargePresenter and puts both into the list it is given. Those two presenters serve different view interfaces, IAgreementPayView and IChargeView. So the element type has to be a wildcard, BasePresenter<? extends IBaseView>, and not a single concrete view type. I am assuming both presenters extend BasePresenter with a view that extends IBaseView, and that needs a check.

Changing only the base class would break every subclass, because a raw-parameter method no longer overrides the generic one. So every override changes together, including the many empty ones, and each file gains the IBaseView import. The whole project compiling is the main test. Beyond that, a test should check that AgreementPayActivity still registers both presenters in the list it is given.